The class that represents a face effect is named `Effect2`, which says nothing about what it is and hints at a leftover second version. It should be renamed to something descriptive across the app, SDK code and tests, so readers can follow it. Behaviour must stay exactly the same.

Today `FavoriteEffectsFragment` imports `Effect2` and takes it in its `onEffectFavorited` and `onEffectUnfavorited` overrides. It saves or removes the favourite through `favorites` and then calls `notifyDataSetChanged` on the current adapter. The type is used everywhere: `BaseEffectsFragment`'s abstract callbacks and selected-effect helpers, `ContentAdapter`'s selection, `CategoryEffectsFragment`, `CatalogueFragment`, `CameraWidget`, `RenderThread.setEffect`, `BaseEffect`'s superclass, a Javadoc on `EffectRenderer`, and the Robolectric tests. The name `Effect2` is unclear. The class holds an applied effect that receives face results, so `FaceEffect` describes it better.

I'm doing a plain rename rather than adding an alias subclass or keeping both names. A second type would split the overrides and the `SelectionListener` signatures. Every override has to change in the same step as the abstract declarations, or this fragment stops compiling. Behaviour is unchanged here. The test to rely on is that the existing screen and render tests still compile and pass with `FaceEffect`. Leftover parameter names like `effect2` in `ContentAdapter.setSelection` still need a look.